If the OltpServer listener cannot bind its port, startServer still reports success, but run quietly gives up and nothing ever listens. A port conflict should fail loudly at startup so it is noticed. Errors while building a request's callback are also swallowed silently and should at least be reported.

Right now startServer sets running, starts the thread and prints "Server Started At Port". The ServerSocket is created inside run, and any exception there makes run return with nothing logged. So an occupied port looks like a healthy server that never answers. I'm moving the socket creation into startServer, ahead of this.start(), and wrapping an IOException in a RuntimeException. Keeping it in run would not work, because an exception on the server thread cannot reach whoever called startServer. This way a bind failure propagates from startServer and the thread is never started.

In the accept loop, connectionsocket starts as null and may stay null. It is only used after the running check, so I'm adding a continue when it is null instead of handing a null socket to HTTPServerConnection. The empty catch around building the callback object should print its stack trace.

A test should check that startServer throws when its port is already bound. It should also check that a normal start still accepts and dispatches requests.